Tapping a chat push notification that arrives through Xiaomi or Huawei push does nothing useful today. Those pushes only show a toast or are ignored. Incoming vendor pushes that name a chat message should raise the app's own chat notification. Tapping one should open that conversation, the same one the conversation list would open, so users land in the right chat.

In `ConversationsFragment`, `getUser` and `getGroup` are package-private statics. `getUser` reads the other party of a one-to-one chat from the last message, as the sender when that message was received and as the recipient otherwise. `getGroup` uses the locally stored `UserGroup` when there is one and otherwise falls back to the group data carried in the message. The notification click receiver is supposed to open the chat for a notification whose intent has no "contact" extra. It needs exactly this lookup, but it lives in another package and cannot call these methods.

I make both methods public rather than copying the logic. That way the notification path resolves the conversation exactly as the list does, and the fallback rules can't drift apart. The receiver calls `getGroup` for group conversations and `getUser` for the rest, and only when the conversation exists. I still need to check whether the click path handles an empty conversation: `getUser` calls `getLastMessage()` and uses the result right away. A test should check that a group conversation resolves to the stored group when one exists, and that a one-to-one conversation resolves to the correct peer for both message directions.